When this section screen reopens, it does not resume at the saved episode position, because the position is looked up with a different key than the one progress is stored under. The load callback also cannot use the activity's own helpers. Reopening should restore the saved position.

When `episodes` is first created, the screen reads its resume position with `BookDao.getProgress(navParams.chapters.key, navParams.currentNode.url)`. Progress is probably stored under the chapters' data source, not under `key`, so the lookup misses and the screen starts from the default position. I'll pass `navParams.chapters.dataSource` and check the `BookDao.getProgress` signature and its writers to confirm they agree. The load callback captures `this` as a plain `Activity`, which hides any `BaseActivity` members it needs. Typing the capture as `BaseActivity` fixes that without casts inside the lambda.

`showQuitDialog` hides the loading dialog, offers to open the source url or finish, reveals the footer controls and preview block, and always returns true. It acts as a play-error handler, so I'll rename it `onPlayError` and update every caller, probably including an error listener. A test should save a position for a url, reopen the screen, and confirm that `episodes.position` matches. It should also confirm that the error handler still returns true.